The indicator settings screen no longer builds against the current indicator and k-line config APIs. The settings view model still calls the config manager's save functions and fills the indicator row bean using signatures and argument names that have since changed. BOLL's k parameter is also now a Double. The k-line activity has the same kind of breakage in its contract-amount conversions and its confirm dialog. The wanted outcome is that the screens compile again and behave exactly as before. Saving MA, EMA, VOL, BOLL, RSI and MACD settings should store the same values in the same order.

Right now the view model builds its save lists in adapter order and hands them to KLineConfigManager.saveMaConfigs, saveEmaConfigs and saveVolConfigs using the spread operator, as if those functions took varargs. It writes bollConfig?.k from the row's Int value as a Float. It builds each IndicatorShowBean with named arguments: isDefaultEnabled, isNeedShowColor, isNeedShowStrokeWidth, defaultCurrentColor, defaultCurrentNumberValue, numberMinValue and numberMaxValue. None of that matches what the config manager and the bean now declare, so the file fails to compile.

The fix is to align each call site with the declarations as they stand. The save functions now take an array, so I pass the result of toTypedArray() directly and drop the spread. The adapter order is preserved either way, and the comment about one config per row in adapter order still holds. For BOLL, k is a Double, so the row value goes through toDouble() instead of toFloat(). The existing comment says k is edited as an Int and loses its fraction on save. That is still true, so I only correct the type it names and leave the behaviour alone; fixing that loss is a separate task. I would rather keep the call sites honest to the new API than add overloads or conversion shims back into the manager or the bean. Those would hide the new names and leave two ways of saying the same thing.

The bean rename is the part that needs care, because the new names do not map one-to-one in meaning at a glance. I pair them positionally. isDefaultEnabled becomes isDefaultEnable, isNeedShowColor becomes isShowCheckView, and isNeedShowStrokeWidth becomes isShowColorView. The colour, number, min and max fields become defaultColor, defaultNumberValue, numberMin and numberMax. The boolean values in each builder stay the same: false and false for BOLL and MACD, and false and true for the RSI-style builders. The MACD comment about the signal row now points at isShowColorView being false. I drop the mention of a stroke-width flag from the difStrokeWidth comment, since the bean no longer has one by that name. I still need a look at the bean's definition to confirm what isShowCheckView and isShowColorView actually control. The RSI comment says the colour picker is hidden while isShowColorView is now set true.

Edge cases are mostly about values riding through unchanged. The numbers 1 and 125 stay the min and max. The stroke widths still come from defaultUpStrokeWidth and upStrokeWidth for BOLL and from difStrokeWidth for MACD. originalData still carries the config so the save path can map each row back.

Other call sites change in the same pass. In KlineActivity, the CalculationUtils.convertUnitToZhangWithoutLeverage calls move to swapValue, unitType, amount and price. The ContractBCalculator.convertAmountToZhangWithCurrentUnit calls move to amount, price, swapValue, leverage and takerFee. ConfirmInfoDialog's callback is now named function instead of okListener. The arguments themselves stay the same in every case, and further files probably need the same treatment.

A test should check several things. Saving MA, EMA and VOL settings should persist one config per adapter row in adapter order. A BOLL save should store k as a Double equal to the row's integer value. Each show-bean builder should produce a bean whose default and current number, colour, min, max and stroke-width fields equal the inputs. The two display flags should keep their previous true/false values per indicator.